The license update form plugin is hard to read. Almost every control lookup carries an explicit cast such as `(BillList)`, `(Tab)`, `(Container)` or `(FilterContainer)`. The end-date formatting checks `calendar.get(1)` and needs a comment to explain that 1 means the year. Sibling list plugins and the data provider have the same noise: redundant casts, raw `HashMap`/`HashSet` construction and extra parentheses. I want this cleaned up so the code says what it means, with no change in behaviour. In particular, an end year of 2099 or later must still display as "不限".

In the update form plugin, every control lookup goes through `this.getControl(...)` or `this.getView().getControl(...)` and is then cast to the concrete control type. This covers the two bill lists `billlistap_assign` and `billlistap_userstatus`, the tab, the filter container and the dynamic label container. The date formatter gets the year with `calendar.get(1)`, and a comment has to say that field 1 is `Calendar.YEAR`. Nothing here is broken. It is just noisy, and a bare field number is exactly the sort of thing a later reader misreads.

Dropping the casts depends on `getControl` being declared generic on its return type, so the compiler infers the target from the assignment. I expect that is how the framework declares it, but I need to confirm it before relying on it. If it does, the compiler still inserts the checkcast at the assignment. A wrong control key or type would then fail with the same ClassCastException as before, only without the explicit cast in the source. Runtime behaviour stays the same.

One spot deserves a closer look. In `afterBindData`, the lookup result goes straight into `setColor(...)` with no local variable. Inference then comes from the method parameter type, which works as long as `setColor` takes a `BillList` and has no overload that would make the call ambiguous. If a second `setColor` overload exists, I keep a typed local variable instead. That reasoning does not apply to the tab lookups in `addSelectTabListener` and the later tab activation, or to the user-status list reset inside the search listener, because each of these assigns to a typed local variable.

For the year check I use `Calendar.YEAR`, not a date-library rewrite. `Calendar.YEAR` has the value 1, so the comparison `>= 2099` behaves exactly as before, and the explanatory comment shrinks to stating the rule. I thought about moving to `java.time`, but that changes more than the task asks and brings time zone questions. A named constant is enough.

The same cleanup belongs in the neighbouring plugins so the code base stays consistent. In the user license group list plugin, all `BillList` lookups on `GROUPINFO_LIST` and `LIC_LIST` lose their casts. The license detail list plugin drops casts on its `CardEntry`, `BillList` and `SplitContainer` lookups and loses redundant parentheses around `getPrimaryKeyValue()` and the module id cast. The sync log list plugin simplifies its page-id `StringBuilder` chain, and the group consume provider switches from raw `new HashMap(16)`/`new HashSet(16)` to diamond construction. Each of these is a semantic no-op, but the diamond change also removes unchecked warnings. Other files likely have the same pattern and are worth a sweep.

Verification is mostly a clean compile with fewer warnings. For behaviour, a test on the end-date formatter should check the boundary: an end year of 2098 is formatted as `yyyy-MM-dd`, while 2099 and any later year return "不限". It is also worth a quick check that toggling `SHOWASSIGN_DIF` and `SHOWSTATUS_DIF` still resets the matching list to page 1 and refreshes it, and that red rows are reapplied on the assign list after the refresh.